The dice page's view model has fallen out of step with the APIs it calls: how it reaches the user service's user info, and how it passes its loading state to `callOnce`. The page should build and behave as before against the current user service and request helper. It should still fetch user info and banner configs when created and when it becomes visible again, play a dice click and give up an award, each with the same loading indicator. This matters because the dice feature cannot ship until it compiles.

Today `DiceViewModel` reaches the user service through `Router.requestService(IUserService::class.java)` and reads `userInfo` as a property. It passes its loading state to every `callOnce` as the named argument `loading = loading`. The same pattern appears in the initial load, in `onVisible`, in `clickDice` and in `giveUpAward`. The property form only works when the service exposes a Kotlin property or a Java-style getter. The named argument only works while `callOnce`'s parameter is actually called `loading`. Probably the user service now declares a plain `getUserInfo()` function, and `callOnce`'s first parameter has a different name or shape, so both forms stop resolving.

The least invasive fix is to call `getUserInfo()` explicitly and pass `loading` positionally. This keeps every call site's meaning: the same loading object goes in first and the trailing lambda stays the callback. I could change `callOnce` itself back to the old parameter name. But other callers probably already depend on its current form, so I adapt this file instead. I still need to check that the first positional parameter really is the loading state and not some other flag, or the spinner would quietly stop showing.

The callbacks stay as they are. Success sets `user`, `topSignConfig`, `bottomLeftConfig` and `diceCount`. Failures in the initial load show `DiceToast` with `errorMessage()`, and `giveUpAward` still ignores its result. Other callers of `userInfo` or of `callOnce(loading = ...)` elsewhere in the project probably need the same adjustment. A test should check two things: that creating the view model and calling `onVisible` fill the user and banner values through the service, and that the loading state toggles around each request.